The subject book list screen misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, or the page counter changes before a response returns, rows can land in the wrong list, or page 1 can be appended instead of replacing the data. When the list request fails, the pull-to-refresh and load-more indicators stay spinning, and non-HTTP failures show nothing. The other request on this screen ignores errors entirely. Each response should apply to the page it asked for. Failures should end the loading state and tell the user what happened, including an expired session.

Right now `getBrankList(pn, brankId)` sets the `subjectbooklistBeans` field to a new list. The success callback then adds rows to whatever that field holds when the response arrives. To decide between `setData` and `addMoreData`, it reads `SubjectbooklistActivity.this.page` instead of the `pn` it was called with. Both are shared activity state. A second call made before the first response comes back swaps the list under the first callback. A change to `page` can turn a page-1 reply into an append, or the other way round. So the root cause is that the callback reads mutable fields rather than what belonged to its own request.

The smallest fix is to capture the request's own state. I'll keep a final local reference to the list created for this call and have the callback add to it and hand it to the adapter. The branch will use `pn` instead of the field. `pn` looks effectively final in the method, but I still need to confirm nothing reassigns it, or the anonymous class won't compile. I'm not adding a request counter or cancelling earlier subscriptions. That would be a larger change to how `page` is managed elsewhere in the class. Tying each response to its own arguments removes the mix-ups without touching that. I'll still assign the field, because other code in the class probably reads it.

In `onError` for this request, nothing ends the refresh UI, so `refresh` stays stuck in its loading state. I'll call both `loadMoreComplete()` and `refreshComplete()` first, before any parsing that could throw. Ending a state that isn't active should be harmless, but I want to check that against the refresh widget's behaviour. The HTTP branch already handles the "当前用户会话未认证" message by clearing token, user info and user id and opening `LogingActivity`, and otherwise toasts the server message. Non-HTTP failures such as timeouts currently fall through silently. They'll get a general "网络异常,请稍后重试" toast, and I'll update the comment so it stops saying they go unhandled.

The other request's `onError` further down the class is empty. I'll give it the same handling: parse `ErrorsBean` from the error body, treat the unauthenticated-session message as expired login, toast any other server message, and toast the general message for non-HTTP errors. The parse sits in a try/catch, as the existing branch does, so a malformed body or a null error body only logs. I'll leave the repeated block inline rather than pull out a helper, to keep the change local. Whether that request needs to stop any loading indicator is worth a look.

A test should start page 1 and page 2 requests, finish them in reverse order, and check that the adapter is replaced with page 1 rows and appended with page 2 rows, with no cross-contamination. It should also check that a network error and an HTTP error both end refresh and load-more. Finally, it should check that an unauthenticated-session response from either request clears the stored credentials and opens login.